Every view lookup through Views.find forces a manual cast at the call site, such as (MyRefreshRecyclerView) or (TextView). This is repetitive noise across many fragments. Lookups should give back the type the caller assigns to, with no cast written, and the behaviour should stay the same.

In MyPointsFragment.onInitView I assign mSrl and mMyPoints from Views.find(root, id) with explicit casts to MyRefreshRecyclerView and TextView. The same pattern repeats in the reporter fragments, the user login, register and find-password fragments, the punch and movement fragments, and HeadViewMovementDetail. The casts exist only because the helper returns a plain View. The cleaner fix is probably to have Views.find infer its return type from the assignment target. That helper still needs a look to confirm it has that signature or gets it. Then every call site drops its cast, and nothing is wrapped or duplicated.

The runtime behaviour stays the same. A wrong id or wrong layout type still fails with a ClassCastException, though the unchecked cast now lives inside the helper, not at the call site. Calls whose result is used as a plain View, such as the setOnClickListener chains elsewhere, should still compile. I also want to check the few places that still cast, such as tv_act_num, so the rest stays consistent. The main test is that the project compiles and that these screens still inflate and bind their views.